The menu screen for a new order still reads its menus through the manager's old location-data accessor. Across the app, the manager's accessors are being renamed to match the data model: location data becomes the menu, route settings become the route, and route details become the vendor. This screen needs to use the new name for menus so it keeps compiling and keeps listing the right items per category.

In NewOrderMenuActivity, both loadMenus and the routine that rebuilds choices for an existing order loop over LunchManager.getManager().getLocationData().getMenus(). They keep entries whose category matches this.category and that pass LunchManager.isDateValid. The second loop also requires the same item1 as the order's item. The manager now exposes these menus through getMenu(). The category screen and OrderingTest are moving to getMenu().getMenus() as well, so the old accessor is probably going away. If so, this class stops building.

The fix is a straight rename at both loops. The filtering conditions, the order of the loops, and what lands in menuIds and itemIds all stay as they are. I could pull the list into a local variable, but keeping the per-iteration call matches NewOrderCatActivity and keeps the change small.

Unlike the category screen, neither loop checks for a null menu, and that stays the same. I still need to check the other callers of getLocationData. The existing OrderingTest paths through category and menu selection should pin down that filtering by category, matching item1 and date validity still give the same rows, for example the added Ham & Cheese menu m109 appearing under Baguettes.